Parsing of Cisco DHCP configuration and lease output is wrong in three places. Excluded-address lines are only recognised when the VRF is literally named "1", so exclusions for any other VRF are misread. An infinite lease breaks parsing instead of just having no expiry. Afternoon lease expiry times come out twelve hours early. All three should parse correctly so the reported scopes and leases match the device.

The exclusion parser looks for the prefix "ip dhcp excluded-address vrf 1 ", so a line for a VRF with any other name misses that branch. Because the vrf prefix is tested first only to avoid the plain prefix reading "vrf" as the start address, a miss presumably lets the plain branch take the VRF keyword as the start address. I'll match on "ip dhcp excluded-address vrf " and then skip the VRF name up to the next space before splitting the start and end addresses. VRF names have no spaces, so one skip is enough. If a malformed line has nothing after the name, indexOf returns -1 and the plus one leaves the string unchanged, which I accept.

In the lease parser, "Infinite" puts null into leased. That map is probably a Properties, which is a Hashtable and rejects null values, so this throws. Removing the key expresses "no expiry" instead. The expiry pattern uses HH (0–23 hour of day) together with aaa. When both the hour-of-day and AM/PM fields are set, the hour of day wins and the PM marker is ignored, so "01:30 PM" parses as 01:30. Switching to hh fixes that. Tests should cover a non-"1" VRF exclusion, an Infinite lease having no Lease_Expires key, and a PM expiry giving the right epoch value.